Implementations of the gesture callback `onGesture` name their parameters inconsistently across the codebase. Some use `motionevent`/`gesturesample`, others `ev`/`gesIm`. That makes the listeners harder to read and compare. Every override should use the same clear, descriptive parameter names, with behaviour left exactly as it is.

In the dialog activity, three nested listener classes override `onGesture(MotionEvent, GestureSample)` with the lowercase run-together names `motionevent` and `gesturesample`. The date-interval input activity uses `ev` and `gesIm` for the same callback. None of these bodies visibly reads either parameter: they speak a prompt, cancel, confirm or do nothing. So the names carry no meaning beyond the type, and the inconsistency is only friction when reading. I am settling on `event` and `sample`. They mirror the types without repeating them and read naturally if a body ever needs them.

This is a pure rename of parameters in overriding methods. The Java signature depends only on types, so the `@Override` annotations still hold and there is no behavioural change. I do need to check that no body references the old names, and that no local variable named `event` or `sample` would clash within these methods. Other listener implementations across the project probably need the same treatment. Beyond compiling, there is nothing new for a test to pin down. Existing gesture tests, if any, should still pass unchanged.